The game-boost test checks the toast but never confirms that boosting actually finishes; a boost stuck in progress would go unnoticed. It should also check that BoostManager is no longer boosting at the end. Separately, the home screen test keeps its own copy of the background-thread wait.

The game-boost test waits on a gate and asserts the "Games were just boosted" toast, then stops. Nothing confirms that BoostManager.isBoosting() goes back to false once the work that the main thread and the background executor hand each other has drained. I want the test to run that work to completion and then assert that boosting is over. The class already has waitForBackground, which loops twice: it idles the main looper and submits an empty Runnable to ThreadPools' executor. That is exactly the drain I need, so I'll call it after the synchronized block.

HomeTest.resume has nearly the same sequence inline: one idle, one executor submit, then idleFor two seconds. Rather than keep two versions, I'll make waitForBackground package-private, give it a doc comment, and have HomeTest call it. HomeTest's Looper and Duration imports then go unused. Its wait changes from a single round plus idleFor to two plain idle rounds, so I need to make sure the junk scan's result still lands on the main thread without the two-second idleFor. It probably does, but the HomeTest assertions will show it.